The start tests cover sign-in routing and the signed-in home screen listing the rooms, but nothing checks the settings tab. With the home data signed in, we need a test that switches the tab bar to settings and confirms the screen shows both the network's nickname row and the signed-in account's name. It should run alongside the existing start tests without leaking state between them, so a signed-out start is never affected by a token left behind by an earlier signed-in one.

Today the start helper reads the stub data's session and stores the token in the secure token storage only when signed_in is true. Otherwise it leaves storage untouched. That was harmless while tests ran in isolation, but the token storage outlives a single start within the JVM. Once I add another signed-in test, a later signed-out start could find a stored token and route as signed in. So I'll get the storage once and, inside the same runBlocking, either store the session token or call clearToken. That makes every start fully determine the signed-in state. I'm not resetting the application or the key store provider, because clearing is the narrower fix.

The new test starts from stubs/data/home.json and casts the result to TabBarActivity. It sets navView.selectedItemId to R.id.settings, then collects view texts from the decor view. Changing tabs probably triggers fragment work and background loads through Rx or coroutines that post back to the main looper. To handle that, I'll pull the looper-draining loop out of launch into its own idle helper. That loop repeats ten times with a 100 ms sleep, then does a final idle. launch calls idle before returning the activity, and the test calls it again after switching tabs. A bare looper idle would probably miss results that arrive in real time.

The assertion should require both "Network nickname" and "Alex Rivera" somewhere in the collected texts. That proves the network section and the account section both rendered. It should print the full text list on failure, the same way the rooms test does. I still need to check that home.json's account name really is Alex Rivera and that the settings tab id is R.id.settings.